Dialog and button text across the game is drawn in a blue tint. The "Double It?" dialog is one example, with its prompt, its "Double" label and its "No, thanks" label. The wanted look is white-tinted text everywhere these labels appear, so the dialogs read consistently against their backgrounds. Sizing, alignment and positions should stay exactly as they are.

In this DoubleItDialog, three labels get their colour from the palette. The prompt built from BlockNames.nameOf(blockId) uses Palette.blueTintB. The "Double" button label and the noThanksLabel both use Palette.blueTint. The same blue constants are used in the other dialogs: BlockDestroyedDialog, BlockUnlockedDialog, CoinsRewardDialog, NewBlockDialog and AdBreakDialog, plus BlockSlider. There is also a BaseDialog-based DoubleItDialog that keeps textColor and secondTextColor locals. I could redefine the blue constants to hold white values. That would leave names that lie about their colour. Instead I point each label at the matching white variant, blueTint to whiteTint and blueTintB to whiteTintB. This keeps the primary, secondary and "C" tiers aligned.

The font scaling, centring math and touchability stay untouched. Only the LabelStyle colour argument changes, so layout cannot shift. I need to confirm that Palette really defines whiteTint, whiteTintB and whiteTintC. I also need to check whether the blue constants still have users anywhere, including the further files not yet reviewed. A test could build the dialog and assert that each label's style.fontColor equals the white palette entry. A test checking that label positions are unchanged would also help.